In the player, changing quality to another video keeps sending the headers of the video that was first opened. An extension whose qualities come from different hosts, each needing its own Referer or similar header, fails once the user switches quality. Picking an audio track in the Audio menu also does not actually play that track's file. Each quality's requests should carry that video's own headers. A chosen audio track should be fetched with the current video's headers and play alongside the video. A test should cover both.

Today PlayerActivity builds an OkHttpDataSource.Factory from PlayerData.extensionClient while it sets up the media source factory. It puts the initially selected video's headers on that factory as default request properties, once. The comment says as much: every later request sends those headers. playVideo only calls setMediaItem on a fresh MediaItem, so a quality switch reuses the old Referer. The selected audio track (PlayerData.selectedAudio) is probably not turned into anything ExoPlayer loads at all.

The simplest fix that matches the existing structure is to keep a reference to that data source factory on the activity. In playVideo I then replace its default request properties with the new video's headers, or an empty map when the video has none. Building a new player for each switch would also work, but it would throw away state the activity keeps. When an audio track is selected, I build a DefaultMediaSourceFactory that uses the same data source factory and play a MergingMediaSource of the video item and an item from the audio URL. The audio request then carries the current video's headers. This needs the UnstableApi opt-in. Duplicate header names still collapse to the last value through associate. If there is no extension client, the data source factory stays null and the default one is used. The order of position read, clear, seek and prepare must stay as it is.

The test serves a loopback HTTP server that records each path and its Referer and answers 404. It gives two qualities with different Referers, the second with a Japanese audio track. It then checks three requests: a.mp4 with /a, b.mp4 with /b after switching through the Quality menu, and japanese.m4a with /b after choosing the track. Afterwards it resets PlayerData.